Converting Monday.com date, timeline and week values to strings has three faults. A malformed date can escape as a raw parse exception instead of an "Invalid date" client error. Timelines with odd token counts, such as nine, are accepted. Week labels near year boundaries show the wrong year.

The date-parsing method only catches ParseException. Some of the parsing it does probably goes through java.time, which throws DateTimeParseException. That exception goes uncaught and surfaces as an internal error instead of the ParameterClientException "Invalid date" message. I'll catch both in the same clause so every malformed date yields the same client error. The timeline reconstruction checks that list.size() is divisible by 3. That lets 0, 9 or 12 tokens through. A timeline is either one date (three parts) or a from/to pair (six parts), so I'll require exactly 3 or 6 and reject anything else as "Invalid timeline".

In getWeek the pattern "uuuu-'W'ww" pairs the calendar year with a week number. Around New Year this gives labels like 2024-W01 for a date in late December that belongs to week 1 of the next week-year. I'll switch to "YYYY", the week-based year, so the year matches the week field. Tests should cover a non-java.time-parseable date string, timelines of 9 and 0 tokens, and a Wednesday near 31 December or 1 January.